The Rizzle downloader screen is hard to read because its names don't say what things are. The two hint text views are called ttt and ttt1. The page document in the download task is called likeeDoc, though this screen has nothing to do with Likee. The parameter of onPostExecute is a bare "s". Please rename these so each name says what it holds, in line with the same cleanup in the Mitron screen. Nothing about how the screen behaves should change: layout IDs, visibility, the fetch and the "wrong URL" fallback all stay as they are.

Right now RizzleActivity keeps two TextView fields, ttt and ttt1, bound to R.id.ttt and R.id.ttt1, and hides both in onCreate. The CallGetRizzle AsyncTask stores the Jsoup result in a field named likeeDoc. onPostExecute then ignores its own Document parameter, named s, and reads the field instead. It selects the last __NEXT_DATA__ script and parses the JSON path down to the video's original URL. The names look copied from another downloader. They say nothing about purpose, and "likee" points the wrong way.

I want names that carry meaning without touching behaviour. I'll call the views copyHint and pastHint... rather copyHint and pasteHint, and the document field pageDoc. These match the names the Mitron activity is moving to. I'll keep the resource IDs ttt and ttt1 as they are. Renaming those would mean editing the shared layout XML and every activity that uses it, and that is a bigger change than this one. The onPostExecute parameter becomes document.

I could have gone further and read the parameter instead of the field, since both hold the same object. I'm leaving the field read in place. The comments rely on the current flow: when the fetch fails, pageDoc stays null, the select throws, and the catch shows the "wrong URL" toast. Switching to the parameter is a separate decision. The one comment that mentions likeeDoc gets updated so it names pageDoc. Other references to the old names elsewhere in the class still need a look before I finish. Otherwise the build breaks.

This is purely a rename, so the compiler is the main check. On top of that, a quick manual run should confirm a few things. Both hint views are still hidden on open. A valid link still resolves props.pageProps.post.video.originalUrl and starts the download. A bad link or a failed fetch still ends in the wrong-URL toast and doesn't crash.